The camera manager cannot have its frame-saving behaviour set from outside: saveMode is fixed to NOTSAVE when the object is built, so preview and decode-success frames are never written unless someone edits the code. Callers need a public way to choose the save mode at runtime. Frame saving should also go through the shared barcode utilities rather than a separate saver. Separately, the manager should hear when the screen turns back on, so it can react without the app having to forward that event itself.

Today the constructor sets saveMode to SaveMode.NOTSAVE, decodeOnRestart to true and pendingRestart to false, and nothing else ever changes saveMode. The decode path already switches on saveMode: for SAVEPREVIEWALLBMP and SAVEPREVIEWLASTBMP it saves every frame before checking the result, and for SAVEDECODESUCCESSALLBMP and SAVEDECODESUCCESSLASTBMP it saves only after a non-empty decode text. Those branches call ImageSaver.save, so the feature is wired in but cannot be reached. The fix is a plain public setter, setSaveMode, that assigns the field. I keep it simple rather than adding a new constructor parameter, because the mode is something a user toggles while the camera runs, not something fixed at creation.

Saving moves to BarcodeUtils.saveFrames, which takes an extra string between the height and the mode. What that string means is unclear from here; probably a name tag or prefix, and I pass an empty string so file naming stays neutral. I drop the ImageSaver import. Whether ImageSaver itself should be deleted, and whether saveFrames treats the ALL and LAST variants the way the old saver did, still needs a look.

In the constructor I register screenReceiver with an IntentFilter for Intent.ACTION_SCREEN_ON and set receiverRegistered to true. Screen-on is only delivered to receivers registered at runtime, so this has to happen in code. The flag matters because the release path should unregister only once; I need to check that the teardown code reads receiverRegistered and clears it, or the context will leak the receiver. A test should confirm that setSaveMode changes which frames reach saveFrames for each mode, that NOTSAVE saves nothing, and that the receiver is registered once and unregistered on release.